When a duty notice from the notice list is opened and the duty has more than one group, the detail screen should offer "查看值日表" (view the duty schedule) only once, in the first group. Today the link probably appears in every group. Repeating the same link down the page is confusing and suggests that each group has its own schedule when the schedule belongs to the whole duty. Groups after the first should still be listed, just without the link.

Tapping a pending duty notice (state 2) in the list started from `tapNotice` leads to `PassivityDetailsAty`, which loads "educiotstaff/duty/view/passivity/personal/detail" and shows the duty's groups. I still need to check where the "查看值日表" entry is built. Most likely it sits in the per-group item layout or adapter, so every bound group shows it. The fix belongs there: make the entry visible only at position 0 and hide it otherwise. That is simpler than moving the link out into a separate header. If the groups live in a recycling list, the binding has to set visibility both ways. Otherwise a recycled first-group view could carry the link into a later position, or a later view could leave it hidden on the first.

The existing `shows` helper only answers whether some text is present, so it cannot tell one link from five. I am adding a small recursive `count` in the test. It walks the decor view and counts `TextView`s whose text equals the target exactly and that report `isShown()`. `isShown` matters here: a link that is hidden in a later group, or sits under a hidden parent, must not be counted, while the one visible link must be.

The new test, `onlyTheFirstGroupOfADutyOffersTheSchedule`, opens duty DT33 ("初一(1)班包干区轮值"), requests the detail and asserts that "第二组" is on screen before checking that exactly one "查看值日表" is visible. The "第二组" check guards against a detail fixture with a single group, which would pass the count trivially. I should confirm that the fixture for that path really returns at least two groups. A single-group duty should still show its one link. The test also needs imports for `View`, `ViewGroup` and `TextView`.